On devices set to a locale such as German, the amount sent to the payment SDK from the web page's pay call is formatted with a comma decimal separator. The SDK needs a dot-formatted amount, so payment fails or is misread there. Payments should work the same regardless of device language.

The JavaScript bridge's pay method takes a double amount and builds the PayParam from it. It derives the product id with String.format("%.0f", amount) and the money string with String.format("%.2f", amount). Both calls use the default locale. Under "de" the money comes out as something like "6,00" rather than "6.00", and the payment SDK probably expects the dot form. The "%.0f" product id has no decimals, but it can still pick up locale-specific digits. I'd rather pin both calls than only the money one.

The fix is to pass Locale.US explicitly to both format calls, which needs an import of java.util.Locale. I'm not switching to BigDecimal or other number-formatting machinery, because the existing format patterns are fine and only the locale is wrong. The other PayParam fields are passed through as strings and stay untouched. For the test, I'll run the existing pay test, payReachesThePaymentAndComesBackUnpaid, under the "de" qualifier, so that the flow through the payment SDK is exercised in a comma-decimal locale.